In the roadside inspection start screen, three places that build formatted strings first grab StringCompanionObject.INSTANCE into a local variable that is never read. These are the email-logs warning message, the review-logs label and the email-logs label. The leftover locals and their import clutter the code, trigger unused-variable warnings, and make readers wonder whether the Kotlin companion matters to the formatting. Please clean this dead code out without changing any visible text or behaviour.

Right now, whenever the fragment formats a message it first assigns StringCompanionObject.INSTANCE to a local. That local is stringCompanion in the email-confirmation path and in the review-label setup, and stringCompanion2 for the email label. None of these locals is ever referenced. The formatting itself goes through getString for the template, then Intrinsics.checkExpressionValueIsNotNull, then String.format with an Arrays.copyOf argument array. The template and day count or log count are passed directly, so the companion object takes no part in the result. The only other use of StringCompanionObject is its import, which exists solely for these locals.

The simplest fix is to delete the three assignments and the kotlin.jvm.internal.StringCompanionObject import. I could go further and also drop the Arrays.copyOf wrapping or the null-check intrinsics, since they are equally mechanical. But the task is narrowly about dead locals, and touching the format calls risks changing behaviour, for example the null-check message or varargs handling. I leave those alone. Reading INSTANCE has no side effect the screen relies on. It is a static field access, so removing it should not alter class initialisation order in any observable way.

Nothing else in the file should need adjusting, because nothing reads these names. I still want to confirm that no other spot in the file uses StringCompanionObject before dropping the import, or the build breaks. A test should pin down that the email warning still shows the certified-log count, and that the review and email labels still render reviewDays in their placeholders exactly as before.